The client list adapter's view holder exposes the company name field under the misspelled name `comapanyName`, and the visited-client and store list adapters repeat the same typo. The field should be spelled correctly across these adapters so the code reads cleanly and is easier to search.

In ClientAdapter, the inner ItemHolder binds R.id.companyName to a property called `comapanyName`, and onBindViewHolder sets its text from `item.name`. The layout id is already spelled correctly; only the Kotlin property carries the typo. The same misspelling exists in VisitedClientAdapter and StoreListAdapter. I rename the property to `companyName` and update its single use in bind. Behavior stays identical: the same view is found and gets the same text.

Since each ItemHolder is an inner class of its own adapter, the property is probably only touched inside that adapter, but I still need to check the project for any other reference to `comapanyName` before building. I am fixing all three adapters together so the names stay consistent. While at it, I rename the latitude variable `lan` to `lat` in the sync presenter's photo upload. The order of uploadPhoto's arguments does not change. A compile is the main check, since no logic moves.